Listener interfaces are scattered under `via.rider.interfaces.listeners`, and map gesture types have inconsistent names. Consolidate them into a clearer listener package layout, with API-driven token listeners grouped apart from UI listeners. The ride route overlay should keep compiling and behaving the same after the move.

`RideRouteOverlay` currently imports `RideTokenListener` and `RouteListener` from `via.rider.interfaces.listeners` and implements `RideTokenListener`. It extends `MapController`, whose gesture interface is being renamed to `MapGestureLayout.GestureListener` in the same reorganisation. Now that a `via.rider.listeners` package holds `RouteListener` and a `via.rider.listeners.api` package holds the token-style listeners, the overlay has to point at the new locations. Its own behaviour should not change.

I could keep the old interfaces as deprecated aliases. That leaves two names for the same contract, though, so I'd rather move callers directly. For this class that means implementing `TokenListener` and importing `RouteListener` from its new package. I still need to check that `TokenListener` declares the same callback signature the overlay already overrides. If it does not, the overlay's override methods need adjusting too. Other implementers and registration sites of the old interfaces need updating as well. The real test is that the build compiles and the overlay still redraws the route on token updates.